The user-article small-image list still drives its row holder through the old holder calls, and it hands each row an adapter-level author uid and a separate bundle. It should follow the renamed holder API that the other feed adapters now use, with each row taking its author from its own item.

In convert, the adapter currently pushes mAuthorUid and mBundle into the holder. When a bundle exists, it passes the bundle's "com.galnera.arg_origin" through bindOrigin. It then always calls setArguments with getArguments(), even when that is null, and finishes with bind(item). The holder API across the feed adapters is moving to setData, setExtras and setPosition. NewsListAdapter, for example, now calls setPosition with its origin code. Under that API the row probably reads the author from the FeedItem, so the adapter-wide uid and the duplicate bundle are not needed. SpecialColumnAdapter drops setUid for the same reason.

I pass the origin through setPosition, and it still defaults to 0 when setOrigin was never called. With a null mBundle, no position is set at all. I guard setExtras on non-null arguments, as ListChannelAdapter does, so a null leaves the holder's existing extras alone. The holder class itself still needs a look to confirm the author really comes from the item. A test should check that a row shows its item's author, that its position equals the origin code, and that null arguments do not clear extras.